The game-world code and the timer tasks around it are hard to read and maintain. Locals such as temp, temp2, flag, flag2 and var say nothing about their purpose. Many methods copy a field into a short-lived alias before using it. Static members are reached through instance references, and a few statements do nothing at all. I want this code, and the same patterns in the move, repaint and text-wrapping helpers, cleaned up so it reads plainly. Game behaviour must stay exactly the same: enemy placement, speeds, frames, player position and drawing.

Resetting the world fills an int array called temp with distinct random rows for the enemies. Each pass through the loop creates temp2, which points at that same array. The loop runs while flag is set and tracks a found duplicate in flag2. A random animation frame is stored in a local called var. The player setup and the drawing code both start by copying playerActor into a local named player and then work through that alias. The helpers randomPosition and randomIndex build their result in a temporary and then return it. randomIndex starts the temporary at zero and adds the random value to it. None of this is wrong, but the names hide the intent and the aliases make the code look as if something else might be going on.

The cause is simply accumulated noise. temp2 is the same array as temp, so I can drop it and rename the array to rows, because it holds the y rows that enemy i later reads from index i. flag becomes filling and flag2 becomes duplicate. var becomes frame, matching the field it ends up in. The player alias adds nothing, so I use playerActor directly. The enemy sprite construction reaches enemyImage, enemyBigImage and enemyBiggerImage through controller even though the first argument already uses GameController. I make all three arguments use the class name so static access looks static.

For the player sheet, the old code goes through player.controller.playerImage and the new code goes through this class's own controller. That is probably the same object, since playerActor is built around it, but I need to confirm this before relying on it. I also tidy up small things: the enemyCount copy of visibleCount, and the enemySprite local in the constructor loop. I considered rewriting the distinct-row fill more cleverly, for example with a shuffle, but that would change which random numbers are drawn and in what order. That is a behaviour change, and this should be a pure tidy-up.

Some odd pieces must stay exactly as they are, because changing them changes behaviour. The call randomIndex(0,3) whose result is thrown away still advances the random generator, so removing it would shift every later draw. randomPosition keeps its exact arithmetic. randomIndex returning the absolute value modulo 3 is equivalent to the old zero-plus-value form. The duplicate check still relies on rows starting at zero and values being at least 50. I leave all of that alone.

The same pattern runs through the tasks. MoveTask and SpriteMoveTask compare true == GameController.highlighted and then alias their fields, so I simplify the condition and use the fields directly. MoveTask increments column through an instance reference even though the following check uses Player.column, so I write Player.column for consistency. RepaintTask aliases canvas for no reason. InfoPanel.wrapText copies wrapLength into maxWidth, so I rename the parameter instead. It also calls nextWord.trim() and discards the result, which does nothing, so that call can go.

Since nothing should change observably, a test should pin down the reset results. After a reset, enemy y values are distinct and fall within the documented range, frame is between 0 and 3, and speed is between 1 and 9. The player is centred, with y stored as the bottom edge. randomIndex returns 0 to 2. Running with a seeded random before and after and comparing positions would catch any accidental reordering of draws. wrapText should still break lines at the same places.